The home feature's response mappers no longer line up with the domain models they build. They pass named arguments such as description, imageUrl, title, freeContentUrl, audioPodcastId, programImage, images, publication, youtubeUrl and typeMedia. The models (Podcast, AudioByTag, ReelsPlayListItem, RankingListItem, RankingList, FeaturedContent, MediaLink, HeaderContent) now use other names, so the home data layer does not build against them. The mappers should construct every model using its current parameter names, and every mapped value, null fallback and default must stay exactly as it is today.

Today each mapper builds its domain object with named arguments. HomePodcastResponse.toDomain and the cross-podcast mapper pass description, imageUrl, title, freeContentUrl and subscribersContentUrl to Podcast. But Podcast's own toEntity already reads info, imagePath, audioUrl, audioId and programName, so the model's vocabulary is info/imagePath/audioName/audioUrl/tfpUrl. The other mappers have the same mismatch. The tag mappers pass imageUrl and audioPodcastId where AudioByTag expects image and podcastId. The reels mapper passes title and programImage instead of videoTitle and image. The ranking mapper passes title, images, publication and rankingItems instead of songTitle, coverImageUrl, date and items. The M2 featured-video mapper passes title and youtubeUrl, and it passes videoId where the model expects contentType. getMediaLinks passes typeMedia instead of type.

The cause is only naming: the models settled on one set of property names and these call sites still use the old ones. The fix is to rename the arguments at each call site to the models' names. I could add secondary constructors or factory functions on the models that accept the old names. That would keep two vocabularies alive, and other mappers in the feature, such as the HomeApiResponse to ItemContent mapping and setUpHeaderContent, already need the same renames. One consistent set of names is better than adapters.

I have to be strict that this is a pure rename. Each right-hand side stays identical. tfpUrl still comes from audioUrl?.tfpUrl in the podcast mapper and from lastAudio.addFreeUrl in the cross-podcast mapper. The cross mapper still fills info, programId, audioId, audioName and programName with empty strings. The ranking item still gets a two-element mutable list of coverImageUrl and altCoverImageUrl with empty-string fallbacks, even though the target is now called coverImageUrl. The M2 mapper still passes the literal "videoId" as contentType and uses description.ifEmpty with a fallback to the video name as the description. The tag-name mapper still passes dto.audioPodcastId straight through to podcastId without a fallback.

I also want to keep the null-handling contracts. The tag mappers return null for a null list. The cross-podcast mapper returns an empty list. The reels mapper maps over nullable elements with empty-string fallbacks. A RankingList with no members gets the current time as its date because pubDate stays null. None of these should move. The YouTube media link is still added only when youtubeUrl is non-empty.

Other places need the same treatment. The HomeApiResponse content mapper has to switch FeaturedContent to description, contentType and isM2Video, and HeaderContent to url, imageUrl and title. Podcast.toEntity is moving to a different entity type with its own field names. Any UI or view-model code that reads these model properties by the old names will probably also need updating. I need to search for remaining uses of the old property names across the feature before the build will pass.

A test should pin each mapper's field routing so that a future rename cannot silently swap values. For a HomePodcastResponse, audioDescription should land in info, audioUrl.audioUrl in audioUrl, and audioUrl.tfpUrl in tfpUrl. For a ranking response, songTitle should land in songTitle, both cover URLs should land in coverImageUrl in order, and an empty member list should still yield a RankingList whose items are empty. A null list given to the cross-podcast mapper should give an empty list, and the tag mappers should give null. The M2 mapper should produce contentType "videoId" and fall back to the video name when the description is empty.